The second digital clock screen has fallen out of step with the rest of the app. It still imports the preference and app utility classes from an old package. It calls the interstitial manager's teardown, pause and resume methods under names that no longer match. It names its activity field differently from the sibling clock fragments. It tints the decorative image through an unclear helper. The screen should build and behave like the other clock fragments again: the decor image should take the date colour, and the ad should be paused, resumed and released with the screen's lifecycle.

Right now DigitalClockFragment2 pulls AppUtils and PreferenceStore from utils, while the other clock fragments and DigitalClockListener are moving to app.util. The imports need to move to match. The colour-applying method sets the touch layout background, the time and date text colours, and then tints decorImage with dateColor through com.bumptech.glide.c_2.u. What that helper does is unclear. The listener's setLightColor tints the same image, so I want both paths to use one explicit call: ImageViewCompat.setImageTintList with ColorStateList.valueOf(dateColor). I pick the compat call over ImageView.setImageTintList because it does not depend on the platform version. ClockFragment is moving to the same call.

The lifecycle hooks each read interstitialAd into a local and null-check it before acting. I keep that guard. Only the calls change: teardown goes to destroyAd, pause to pauseBidding, and resume to resumeBidding. Those are the names the manager is moving to elsewhere, so the old destroy, pause and resume calls would stop resolving. The mainActivity field becomes activity, matching WheelClockFragment and DoodleClockFragment. Wherever this fragment assigns or reads that field, probably in attach or click handling, still needs a look so nothing references the old name. The listener now reaches into owner.touchLayout and owner.context and calls DigitalClockFragment2.showColorDialog. I need to confirm those members exist on this fragment with those names and that visibility, or the listener won't compile.

A test should check two things. First, after colours are applied from preferences, decorImage's image tint list resolves to dateColor, and a later setLightColor through the listener updates it the same way. Second, with a non-null interstitial manager, the fragment's destroy, pause and resume lifecycle calls reach destroyAd, pauseBidding and resumeBidding respectively. With a null manager, those same lifecycle calls should complete without error.